The disease diagnosis screen takes images through its own image-picker and permission launchers, and it watches several separate streams: diagnose results, loading, and toast messages. Other screens, such as home, garden and history, now route camera access through a shared camera permission manager, so this screen behaves differently from them. When camera access is refused, the user gets no explanation and no way forward. I want this screen to follow the same camera permission flow. If the permission is missing, it should tell the user and offer to open the app's system settings page. Its state and retries should come from a single view-model state and event model.

Today the fragment injects an `ImagePickerLauncher` and a `PermissionsLauncher` and calls `imagePickerLauncher.launch()` from both `pickImageButton` and `pickImageAction`. It collects `diagnoseResults` into the adapter while STARTED. It shows `toastMessages` as Toasts while RESUMED and drives the loader from `isLoading`. Both error views call `viewModel.diagnose()` directly. The adapter's selection lambda calls `onDiseaseSelected` inline. That makes five separate view-model surfaces, plus a permission path private to this screen that never tells the user what to do after a refusal.

The view model now exposes a `uiState` flow, an `events` flow and a `handleIntent` entry point. Retry becomes `handleIntent(DiagnoseIntent.Retry)` from both error views. The loader reads `state.isLoading` from `uiState` instead of a separate flag. I keep the RESUMED scoping on the loader collector, because the existing comment depends on it: collection stops before `onDestroyView` clears `binding`, so `binding!!` stays valid. The STARTED collector now passes `uiState` to a collector object rather than calling `adapter.submitList` inline. That collector probably submits the disease list, so the adapter diffing still needs checking there. The RESUMED collector sends `events` to a second instance of the same collector class, so toasts and camera-related events are handled in one place.

For the camera I inject the shared `CameraPermissionManager`, the same type the home, garden and history screens use, and drop the screen-local launchers. The pick buttons lose their inline listeners in this file. Their wiring probably moves into the state or event handling, which I need to confirm so the buttons do not go dead. I also inject `Haptics` and `PaywallScreenState`; the history screen resolves `Haptics` and a `PaywallScreenState` from another package. I considered keeping `PermissionsLauncher` and only adding a dialog. That would leave this screen's rationale and settings behaviour out of step with the others, so I chose the shared manager.

When the permission is missing, `showPermissionDialog` builds an `AlertDialog` with `R.string.camera_permission_required`. Its positive button, labelled `R.string.settings`, starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package. Both string resources must exist. The dismiss listener invokes an action object with index 1. It fires whether the user taps Settings, presses back or touches outside, so whatever it does has to be fine in every case. It probably informs the view model that the dialog is gone.

The collector, lambda and action classes live outside the fragment and reach into it. That is why `binding`, `adapter` and the injected fields lose `private`. The view model delegate gets `@get:JvmName("viewModelValue")` alongside an explicit `getViewModel()`, so those outside classes can call it without a JVM name clash. The same pattern appears on the history screen. The `setEnterAnimation` and `setExitAnimation` names now resolve to the `SystemBars` status-bar and navigation-bar colour setters. It is unclear whether callers expect that, and it needs a look. The back-press callback that finishes the activity stays as it is.

Tests should pin several behaviours. Retry from either error view sends exactly one Retry intent. The loader tracks `uiState.isLoading`. Disease selections still reach the view model. Event handling happens only while the fragment is RESUMED. A permission-denied path shows the dialog, and its positive button launches the details settings intent for this package. Dismissing the dialog in any way runs the dismiss action once.